The category list in the custom menu ordering screen is still wired to the old generated item binding, ItemOrderingCategoryBinding, while the rest of the order screens are moving to the shared binding classes under app.binding. Related code that is written in Java, such as the product-add action, also needs to read this adapter's view model and key from outside the class, and today both are private. The category rows should render exactly as before, bound through the shared category item binding, and the adapter's view model and key should be readable by its collaborators.

At present CategoryAdapter inflates ItemOrderingCategoryBinding in onCreateViewHolder and casts the holder to BindingViewHolder of that type in onBindViewHolder. It assigns the category through Kotlin property syntax and then configures the nested rvProductList. The category is taken from viewModel.categories at the same position as currentList, so both lists have to stay in the same order. The constructor parameters viewModel and key are private, so ProductAddAction, which is Java and receives the adapter as its presenter, has no accessor to reach them.

I'm switching to app.binding.BaseCategoryItemBinding for both the inflate call and the holder cast. I call setCategory explicitly rather than using property assignment, because the replacement binding probably exposes a plain setter, and the sibling adapters (ShopTableAdapter, JobUserAdapter, ShopTableAdapter2) are getting the same treatment. Dropping private on viewModel and key gives Kotlin-generated getViewModel() and getKey(), which is what ProductAddAction will call. I could use @JvmField here, as ShopTableAdapter2 does for viewHolderFactories, but the Java side is being written against getters, so plain public vals fit better. I'm leaving the decoration logic and the position coupling between the two lists alone.

I still need to check that BaseCategoryItemBinding exposes rvProductList and every other view the rest of onBindViewHolder uses. If a name differs, this fails at compile time rather than at runtime. I also need to check that any remaining references to the old binding elsewhere are updated. A test should bind several category rows and confirm that each row shows its own category alongside its product grid, and that adding a product still updates viewModel.selectedProducts for the right key.